The download test for pausing and stopping tasks only checks that neither transfer completes and that no error is reported. A paused or stopped task that keeps pulling data would still pass. The test should also prove that the transfer actually halts once it is paused or stopped.

Right now the test in HttpManagerDownloadTest waits until both downloads report progress. It then calls pauseTask on one and stopTask on the other, waits a little over a second, and asserts that neither is complete and neither has an error. None of that looks at whether `current` keeps growing. A download that ignores pause or stop but is still slow enough to be unfinished after a second would pass. I want the test to check progress directly.

My plan is to record each listener's `current` right after issuing pause and stop. After the wait, each value may have grown by at most a small allowance, 2048 bytes. Data already in flight or already buffered can still be reported after the call, so an exact-equality check would probably be flaky. The assertion messages should include both the before and after values so a failure is easy to read. That check needs the assertTrue import.